The saved-account login in LoginView no longer builds against the reworked account store and the billing helper's renamed inventory listener. Login from stored credentials must keep working, and the inventory query must still run afterwards without being able to block the afterLoginAccount notification.

Today loginWithSavedAccount reads the credentials through AccountStore's getAccount and getPassword. It then queries inventory through the billing helper, passing the billing object's inventoryListener. The reworked AccountStore offers getSavedAccount and getSavedPassword instead. Both read the "account" and "password" preferences and return null when nothing is stored. The billing object's listener is probably now called queryListener, and I still need to confirm that in the in-app billing class. Other callers, such as PaymentAct's getBillingHelper and GameProxy's logout flags, are moving to the new names too. I would rather follow the new names here than keep old aliases, because aliases leave two names for the same stored value.

The behaviour stays the same. The saved account goes to PlatformApi.loginAccount, and Session.setLogin uses that same account. The try/catch around queryInventory still only prints a failure, so afterLoginAccount is still sent. With nothing stored, loginAccount would get nulls. Callers probably gate this path with hasSavedAccount, and I should check that. A test should confirm two things: that stored credentials reach loginAccount, and that the notification still fires when queryInventory throws.